The coin history screen is unreliable. When ticker batches arrive over the web socket, the merged list update can crash, because LiveData refuses a direct set from a non-main thread. In the polling stream, any failure that is not a network or HTTP error surfaces as a bare NullPointerException instead of the real cause. The polling chain is also hard to read, because its operator names are unclear. The screen should accept socket updates from any thread. Unexpected errors should end polling with their own exception. CoinTickerUtils should be imported from its new common location.

The merge step builds a list and then picks a Resource wrapper based on `connectionState.status`: error, loading or success. The built list goes into every wrapper. It currently calls `mergedResult.setValue`. That is only allowed on the main thread. Socket batches rebuild the list on a worker thread, so reaching this code from the socket path throws. Switching all three branches to `postValue` lets the merge run on any thread. I'll add a short comment explaining why. The retry path already uses `mergedResult.postValue` for its error state, so this keeps the class consistent.

The catch with `postValue` is that it coalesces. If several batches post before the main thread runs, observers only see the last one. That is acceptable here, because each post carries the full rebuilt list and the newest state should win. I still need to check whether anything else in the class calls `setValue` on `mergedResult` from the main thread right after a post. If it does, the pending post would land later and overwrite it.

The polling stream is `Flowable.interval(0, 10, TimeUnit.SECONDS)`. It is chained through single-letter operators (`I`, `k`, `B`, `v`, `D`) whose meaning is unclear. From their arguments they line up with a scheduler switch to `Schedulers.c()`, a flatMap into `createQuery()`, a retryWhen, an observeOn to the main thread, and a subscribe. I'll spell these out as `subscribeOn(Schedulers.io())`, `flatMap`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same inside the retry handler: `Flowable.t(1).e(10, ...)` becomes `Flowable.just(1).delay(10, TimeUnit.SECONDS)`. The behaviour for IOException and HttpException stays the same. The stream posts an error with -1, posts an empty error to `mergedResult`, and retries after ten seconds.

The real bug is the other branch. It calls the unclear helper `n.h.a_2.c(throwable)` and then `throw null`. Whatever that helper does, the `throw null` ends up raising a NullPointerException, so the original throwable is lost. Returning `Flowable.error(throwable)` from the retry handler is the proper way to end a retryWhen: the stream terminates with the real exception. I still need to check whether the final `subscribe` passes an error consumer. If it only passes the onNext Consumer, the error goes to the global RxJava error handler. That may call for a follow-up, but it is at least the true error.

`CoinTickerUtils` has moved from the portfolio market ticker package to `app.core.common.coin.ticker`, so the import changes with it. The other callers are updated elsewhere. Tests should check three things. First, running the merge from a background thread does not throw, and the latest posted wrapper matches the connection status. Second, with a TestScheduler, an IOException from `createQuery()` posts -1 and resubscribes after ten seconds. Third, a non-network exception ends the stream with that exact exception and not a NullPointerException.